The banner adapter, pager listener and handler are cluttered with explicit casts on values read from `TabLiveActivity`'s banner image, point and DTO lists. Those lists now look typed, so the casts are probably redundant. They add noise and hide the real types. Clean them up without changing behaviour.

In `BannerPagerAdapter.instantiateItem`, the image comes from `TabLiveActivity.getBannerImages(activity)` and the banner from `getBannerList(activity)`. Both are cast by hand, to `ImageView` and `BannerDTO`, after indexing with `position % getBannerImages(activity).size()`. The casts date from when those lists were presumably raw. If the getters return typed lists, the casts do nothing and only make the line harder to read.

I'll drop the two casts here, and the `(View)` casts on `getBannerPoints(...).get(...)` in `TabLiveHandler` and `BannerPageChangeListener`. The `android.view.View` imports there then go unused and should go too. I should first confirm that the getters' declared element types really are `ImageView`, `BannerDTO` and a `View` subtype. Otherwise the code won't compile without the casts.

The modulus still uses the image count for the banner list, so both lists must stay the same length. That is unchanged. A test should check that clicking a page still passes the right `BannerDTO` to the listener.